The task module's data binding mapper is written against the unclearly named types `d` and `f`, and it lists a dependency called `a_2` from the baseAdapters package. These do not read as the data binding library's own mapper, component and baseAdapters mapper classes. The mapper should extend `DataBinderMapper`, take a `DataBindingComponent` in both `getDataBinder` overloads, and return a list of `DataBinderMapper` that starts with the baseAdapters `DataBinderMapperImpl`. That way it builds and chains like the other modules' mappers, and the task screens' bindings still resolve.

Right now `DataBinderMapperImpl` in the task module extends `d`. Both `getDataBinder` overloads take an `f` as the component, and `collectDependencies` builds an `ArrayList<d>` of capacity 3. That list holds `a_2` from `androidx.databinding.library.baseAdapters`, then the widget and horcrux framework mappers. The lookup logic itself is fine: `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` gives 0 for a foreign layout, and that falls through to null. So the problem is only the type names. It is unclear what `d`, `f` and `a_2` are meant to be. If they do not match the runtime's real `DataBinderMapper`, the `@Override` annotations probably stop compiling, or the mapper no longer plugs into the chain.

I will replace the two imports with `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. I will change the superclass, both `getDataBinder` signatures and the `collectDependencies` return and list types to match. The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, written fully qualified so it does not clash with this class's own name. I will not add a local alias or an adapter class. The other module mappers take the same path: the common mapper with the empty table, the widget mapper, the imagepicker mapper and the openability mapper. Keeping them uniform matters because these mappers build each other in `collectDependencies`. I still need to check the remaining mappers for leftover `d`/`f`/`a_2` references.

The method bodies, the layout constants and the dependency order stay as they are. Only the types change. A test should check three things. First, `collectDependencies` returns three mappers in the order baseAdapters, widget, horcrux framework. Second, an unknown layout id gives null from both overloads, including for a null or empty `views` array. Third, the personal-todo and todo-create layouts still produce their `BindingImpl` classes through `DataBindingUtil`.